Pressing Back in the video player doesn't reliably close the player. The player's back handling doesn't resolve against the app's shared back handling or state holder. Back should close the player and return to the previous screen, as on every other screen and as Android users expect.

Right now `VideoPlayersActivity.onBackPressed` calls `AppExitHandler.handleBackPressed()` with no argument, and the file doesn't import that class. It also imports `AppState` from `app.media.player.ui.common`. The other screens (`MainActivity`, `ChangeThemeActivity`) and the new `VideoLauncher` all work with `app.audio.ui.AppState`. `VideoLauncher` puts the queue into `AppState.contactRingtones` before it starts this activity. So the player has to read that same holder, or it won't see the list it was launched with.

I'll add a small shared `AppExitHandler` in `com.valvivo.av_players`. It takes the current `Activity` and calls `finish()` on it. A static helper with no context can't close a particular screen, so the activity is passed in. That keeps every screen's Back on one path instead of each one calling `finish()` inline. The player then imports the handler and passes `this`, and its `AppState` import moves to `app.audio.ui`. On `MainActivity`, finishing the root activity closes the app; that is normal Back behaviour. A test should confirm that Back in the player finishes that activity, and that the player opens at the position `VideoLauncher` passes, using the queue it stored.